In the SDK's service classes, one failed request can leave that service instance unable to run any later request. An exception thrown by a repository call or by a caller's callback should end only that request, and further calls on the same instance should keep working.

Each service builds its shared scope lazily with CoroutineScope(Dispatchers.IO). That constructor gives the scope a plain Job. In GlobalServiceImpl every call such as getAmazonListing launches into this one scope, and the surrounding code probably does not catch exceptions, which is the case in DeviceServiceImpl. So an exception from the repository or from onSuccess/onError ends the child, fails the parent Job and cancels the scope. Every later launch on that instance then does nothing, and no callback ever fires.

I am putting a SupervisorJob into the context so that a failing child stays isolated. I am not wrapping each launch in try/catch, because that misses callback exceptions unless it is done everywhere. The uncaught exception still goes to the default handler. This needs to be the same across every service and DeviceRepository, and I am updating the comment in DeviceServiceImpl. A test should make one call throw, then check that a second call on the same instance still delivers its callback.